The SMS number assignment dialog wires its Back, Cancel and Save buttons to listeners with generic names that other dialogs, such as the online payment setup wizard, also use. Each dialog's listeners should have distinct names, so the code builds cleanly and each listener clearly belongs to one dialog.

Right now the dialog builds its button panel and attaches BackButtonListener, CancelButtonListener and SaveButtonListener, each constructed with the dialog itself. OnlinePaymentSetupWizard also attaches a BackButtonListener built with itself. These are probably separate top-level classes, each bound to one dialog type. If so, they compete for the same name wherever they share a package, and the generic name hides which dialog a listener serves. I could make them nested classes or inline lambdas, but that would move their logic into the dialogs. Giving each listener a dialog-specific name keeps the existing classes and their behaviour as they are.

The listener class files themselves need renaming along with their constructors. I also still need to check that nothing else refers to the old names. The buttons' order in the panel, their labels and their icons stay unchanged. A test should confirm that Back, Save and Cancel each still trigger the same dialog action as before.